The content-receiving helper in PlaybackCueHelper works only with a project-private payload wrapper, so callers holding AndroidX `ContentInfoCompat` objects must convert back and forth. The helper should accept and return the standard AndroidX compat type directly, with the same null/identity/remainder behaviour.

Right now `receiveContent` takes a `ContentPayload`, reaches into `input.impl.toContentInfo()` to get the platform `ContentInfo`, calls `view.performReceiveContent`, and then returns null when nothing remains, returns the input itself when the platform hands back the same object, and otherwise wraps the remainder in `new ContentPayload(new PlatformContentPayload(...))`. That ties the API to a custom wrapper and its inner impl, when AndroidX already provides `ContentInfoCompat` with `toContentInfo()` and a static `toContentInfoCompat` factory that do the same job.

I'll switch the parameter and return types to `ContentInfoCompat`, call `input.toContentInfo()` directly, and build the remainder with `ContentInfoCompat.toContentInfoCompat`, adding the androidx import. The identity check against `platformInfo` still decides whether to return `input`, so the three-way contract holds. Callers of this method probably need updating to pass compat objects. A test should pin the three outcomes: null result, same instance returned, and a new compat wrapping the remainder.